Every particle-spawning procedure in the mod, including the grass flame one, casts the result of `BurntModParticleTypes.<X>.get()` to `SimpleParticleType` before passing it to the level. It also imports that class only for the cast. This noise is repeated across the procedures and makes them harder to read. The procedures should pass the registered particle types directly and still spawn exactly the same particles.

Today the grass flame procedure, about one call in ten, spawns a FLAMES particle through `world.m_7106_` with a cast `(SimpleParticleType) (BurntModParticleTypes.FLAMES.get())`. The `SimpleParticleType` import exists only for that cast. The same pattern appears in the flame, steam, spray and fire devil procedures, in some with redundant `(double)` casts on literal or already-double speed arguments. I plan to drop the cast and the import everywhere. This probably works because the registry entries already yield a type the level's particle methods accept. That still needs a look at how `BurntModParticleTypes` declares them, since if they were typed more loosely the cast would be required.

The positions, random offsets, radius scaling, probabilities and speeds stay exactly as they are, so behaviour should not change. The grass flame call keeps its offsets of -0.5 to 0.5 times radius and its upward speed of 0 to 0.1. The real check is that the project compiles with every cast gone. It is also worth a quick in-game look that flames and steam still appear as before.